In the upload preview callback, every access to the activity's view binding is wrapped in an explicit cast to TabPagerBinding7. The same pattern shows up across the codebase wherever a generically typed binding, a view model lookup or a list element is already known to be of the right type. These casts add noise, hide the real logic and would mask a type mismatch if a binding were ever changed. The aim is for this code to read the binding's fields directly while behaving exactly as it does now.

Right now FileUploadCallback fills the preview screen through the activity's binding. It sets the back click handler on leftIcon. It shows "currentIndex + 1 / urls.size()" in tabText. It enables titleText only when selectedUrls is non-empty and labels it with the upload string plus the selected count. It marks rightIcon as selected when the current url is among the selected ones. When isRtl is set, it reverses the photo fragments and mirrors currentIndex. Then it attaches the VideoPagerAdapter, moves to the index only when that index is zero or more, adds the page listener, and shows rightIcon with its select listener. Every one of those binding uses goes through a cast to TabPagerBinding7.

My reading is that the cast is redundant because the activity's binding field is probably already typed as TabPagerBinding7, through the generic parameter of its base class. The neighbouring cleanups follow the same idea, for example `this.binding` in PermissionExplainDialog and `fragment.binding` in DispatchRunnable. I still need to confirm that the activity's declared binding type resolves to TabPagerBinding7 and not to a raw ViewDataBinding, or the uncast field accesses will not compile. The other option is to pull the binding into a local variable once. That would also remove the repetition, but dropping the cast keeps the code closest to its current shape and matches the sibling files.

The change is purely textual, so nothing should change at runtime. The RTL mirroring, the non-negative index guard and the order of listener registration all stay exactly as they are. I need to leave the surrounding logic alone. That includes the `(List<?>)` cast on photos inside Collections.reverse, which is outside the scope of this change. After the edit, the TabPagerBinding7 import may become unused in this file, so I should check that and drop it if nothing else refers to it.

There is no real behaviour to test beyond a successful compile. A quick check on the preview screen is still sensible. It should confirm the counter text, the enabled state and count on the upload button, the selection state of the right icon, and the starting page in both LTR and RTL layouts, all matching what they are now.